The survey list held by MainPageData is typed with the old survey model. Other code now works with the survey-answer model, which carries the survey plus the user's answer and score status. The main page's list needs to carry that model too, so the models, adapters and question screen agree on one type.

MainPageData currently keeps mySurveyList as a List<SurveyInfo>, with a getter and setter of the same type. SurveyList stores the same kind of list, and PushRecordAdapter iterates getMySurveyList() per push record to read each entry's survey title and status. Those callers are moving to SurveyAnswer, and SdosQuestionActivity now parses its data as SurveyAnswer. If MainPageData stays on SurveyInfo, the adapter's loop variable no longer matches the element type and nothing compiles. Swapping the element type of the field, getter and setter is the whole change. I don't want an adapter layer or a conversion between the two types, because the JSON already deserializes straight into the list.

Other changes go along with it. SurveyList, PushRecordAdapter, TrainingTaskAdapter and the question activity all switch types at the same time. I still need to check whether anything else constructs MainPageData lists. SurveyAnswer probably needs to expose getSurvey() with the same shape, since the adapter calls getSurvey().getTitle(). A test should parse a main-page JSON payload and assert that the list entries come back as SurveyAnswer with getSurvey() populated.